The message test class still contains a leftover debugging "probe" test. It asserts nothing, redirects ShadowLog to stdout, waits in a roughly 2-second sleep loop and prints state. That noise and delay should leave the suite so it holds only real, asserting tests.

Right now MessageTest has a `probe` test. It does several things:
- sets `ShadowLog.stream` to `System.out`;
- updates user 2's avatar in the store, logs in and fetches a conversation;
- launches `ConcatListActivity`;
- loops 100 times over `Harness.idle(20)` plus `Thread.sleep(20)`;
- prints the user info, the conversation count, the first conversation title and the visible text.

It asserts nothing, so it always passes. It adds fixed waiting to every run and floods the output. It also changes static logging state for whatever runs after it. It was clearly scaffolding for poking at how contacts render.

I'm deleting the test rather than turning it into a real assertion. Whatever it was probing should be pinned by a proper test with `Harness.waitFor` and explicit asserts, not by a sleep loop. In the same pass I'm dropping the similar `DBG` printlns in JobsTest.

After the removal, some imports, such as `Collections` or `ConcatListActivity`, may be unused, so that needs a look. The `// ---- helpers ----` section stays as it is. No new test is needed for this cleanup. The remaining tests should simply still pass.